The test for a job with no applicants only covers the main applicants screen. It never checks that the declined-applicants screen also shows its empty state for such a job. That screen could regress and show a blank or broken list with nothing catching it. The test should also pin down that a job with nobody declined shows the zero-applicants view and hides the declined list.

Right now the test posts a "Dog walker" job through JobRoutes and opens the applicants screen for it. It waits until zero_applicants is visible, then asserts that applicants_list and declined_applicants are GONE. After that it opens jobId + 1 and expects a toast. The declined-applicants screen is never opened for the empty job, so nothing checks how it looks with zero entries.

I'll extend the same test instead of writing a new one, because the backend and the posted job already exist there. I'll build DeclinedApplicantsActivity with Robolectric, passing the job id in the "JobId" extra, probably the same key the applicants screen uses. Its zero_applicants view loads asynchronously, so I'll wait on it with idleUntil, as the existing code does. Then I'll assert that declined_applicants_list is GONE. I'll rename the test to say it covers the empty states of both lists. No production code needs to change for this.